Several activity-result handlers compare result codes against the bare numbers -1 and 0 instead of the framework's named result constants. Readers need comments to decode these values, and the magic numbers are easy to get wrong. Every place that checks or sets a result code should use the standard named constants, and app behaviour should stay exactly the same.

In the user adverts result callback there are three branches that all test `getResultCode() == -1`. The refresh branch reloads the presenter from the start. The creation branch reads an "advert_id" extra. The default branch reads payment data. A comment is what explains that -1 means Activity.RESULT_OK. The literal is correct, but it is opaque. The same pattern shows up in the review, social auth, create-review and type-review code, and in the fragments and activity that call `setResult(-1, …)` or `setResult(0)`. The fix is to use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly.

I am importing `android.app.Activity` and not adding a local constant. The framework constant is the canonical name, and defining a new constant would just repeat it. Because RESULT_OK is -1, every comparison keeps its exact semantics. Cancelled and custom codes still fall through. One example is the 42 error code in social auth, which I leave as a literal. The null-data paths stay untouched. I am leaving the existing "-1 is Activity.RESULT_OK" comments in place. The remaining files that use these literals still need a look so they get the same treatment. A test should assert that RESULT_OK triggers `reloadFromStart()` and that any other code leaves the list unchanged.